On the Subject-wise Attendance screen, when a teacher picks a subject, taps a student and then comes back, the subject chips are gone. The list no longer shows which subject is chosen, so the teacher cannot tell whose attendance they are editing. The screen's own Save button also needs to actually send the marked absences and leaves, on both the old and the new Subject-wise Attendance entries, not only through the late-minutes dialog. Back from a student, the same chips should appear with the chosen one checked, and exactly one checked.

Today `SubjectwiseAttendanceFragment.loadSubjects` creates the subject chips only inside the `observeResult` callback of `getSubjectsList`. It resets `cgSubject`, adds a chip per subject, checks the first, sets `selectedSubjectId` and loads that subject's attendance. Nothing in `onCreateView` rebuilds them. When the teacher opens `StudentDetailFragment` and presses back, the fragment's view is inflated again, so `cgSubject` comes back empty. The fragment object still holds `selectedSubjectId`, but the chips that showed it are lost. The class doc also says that the late-minutes dialog's save sends attendance, which suggests the screen's `btnSave` has no listener of its own.

One fix would be to call `loadSubjects` again when the view is recreated. I don't want that. It clears the adapter, fetches the subjects again and forces the first subject back on, which throws away the teacher's choice and any unsaved marks. Instead I'll keep the last loaded subjects in a field, have the callback only store them, default `selectedSubjectId` to the first, and load attendance when the list isn't empty. A separate chip-drawing step then checks whichever subject is `selectedSubjectId`. `onCreateView` calls that step, so a recreated view redraws from memory without a network call. The same place wires `btnSave` to `saveAttendance`, so both layouts that share this fragment get a working Save.

There are edge cases. Before any class section is picked the stored list is empty, so drawing from `onCreateView` must produce no chips and probably leave `subjectContainer` hidden. When the section changes, the list is replaced, the first subject becomes selected, and its chips are drawn again. Only one chip may end up checked, because a leftover checked state would leave two in `getCheckedChipIds`. The chip listeners need the same `DispatchingClickListener` as before, so a tap still switches the subject.

The tests need adjusting too. I'll pull the part of `open` that taps a card on the teacher home's Student menu into a static `studentCard` that returns a plain `Fragment`. Then `ClasswiseAttendanceTest` can reach its screen through the real card instead of navigating by id. Subject lists now appear to depend on a `classSubjects` table in the test server, which still needs a look. So where a test adds Nepali for Class 5 A, it also has to add the class–subject link. For the default section, the test should wait until the chips read English and Science, rather than assuming they are there.

The main new test picks Science in Class 5 A, taps Gita, and checks that the student screen receives her id. After pressing back, it checks that the same fragment is shown, the chips read English, Mathematics and Science, the third chip is checked, and exactly one chip is checked.

A second test loops over "Subject-wise Attendance" and "Subject-wise Attendance (New)". For each, it clears `subjectAttendance`, flips Gita's present switch, ticks Bishal's leave box and presses Save. It then expects Gita's record to be "A" and Bishal's to be "L". That pins down the Save wiring for both entry points.